The temperature measurement screen still talks to an older ad entry point: it checks readiness through a loader, shows the reward video and the tab interstitial through a separate interstitial accessor, and records a tab interaction through the video accessor. Other screens are moving to one shared ad manager with a single "ads enabled" check and one plugin for slot requests. This screen should use the same ad manager and conventions, so that the ad gating and the reward and interstitial requests behave like the rest of the app.

Today this activity imports AdManager from the ad package. It gates the reward flow and the watch-ad tip on getLoader() being present and isReady(). The reward video goes through getInterstitialAds().showVideo with the measureTemp_reward and measureTemp_fullscreen ids, and the tab interstitial goes through showInterstitial with clickTab_interaction. recordInteractionTab calls getVideoAds().recordInteraction. The other screens in this migration import AdManager from several different packages and use different accessor names for the same idea. Now they all move to net.AdManager, with getInstance().isAdEnabled() as the gate and getAdPlugin() for slot requests. This screen has to follow so it compiles against the one manager.

I map each call onto the shared API rather than keeping a local wrapper around the old names, because the other activities call the plugin directly and a wrapper would just be one more variant. The readiness checks become getInstance() != null && isAdEnabled(). The interstitial becomes getAdPlugin().loadInteraction. The mixed reward and fullscreen request becomes loadMixVideo, using the same slot builder and the VideoListener. The tab call keeps getVideoAds() but uses preloadFeed with the same id. The method name recordInteractionTab and the comment about the id it reports stay as they are, though they may now read oddly. One difference in meaning: the old check asked whether the loader was ready, and the Chinese comment before the reward branch talks about a cached reward video. The new gate only says ads are enabled. The behaviour still needs a look: with ads enabled but no video loaded, the user now goes into showRewardAd instead of straight to openResultActivity.

In showRewardAd the slot-11 switch is checked again together with the plugin being non-null. The comment says every path ends in openResultActivity, and that needs to hold when getAdPlugin() returns null or the switch is off. In showInterstitialAd the outer check calls getInstance() with no null check, just as the old getLoader() call had none. That is worth reviewing, but it is not part of this migration. Further files also switch to the same manager, so I check that every remaining use of the old accessors goes away.

Tests should pin down three things. With ads disabled, finishing a measurement opens the result screen directly and the watch-ad tip stays hidden. With ads enabled, slot 11 on and the plugin present, a mixed video request goes out with both measureTemp ids, and the result screen opens from the listener. A tab click with ads enabled issues an interaction request for clickTab_interaction.